A user who is logged in but has no stored real-name flag crashes the app. This happens, for example, when the user-info request fails. Opening a menu entry that needs real-name certification, or opening a web page that checks it, ends in a crash when it should ask for certification. The health-card lookup has a similar problem: it crashes when the server returns an empty record list, where it should report that no electronic health card was found. Both cases should degrade gracefully and not bring the app down.

In MenuUtil, the real-name check casts `Hawk.get("auth")` straight to a primitive boolean. This happens in three places: the two menu-entry paths guarded by `getNeedAuth() == 1`, and `go2WebViewActivity`. If the key was never written, Hawk returns null, and unboxing it throws. The key is probably written only when the user-info response arrives and is removed on logout, so a logged-in user whose user-info request failed hits exactly this state. The intended fallback already exists: `DialogUtil.show2RealNameDialog`. I want a missing flag to mean "not certified", so I'll use the defaulted form `Hawk.get("auth", false)`. That keeps the branch structure as it is and routes null to the dialog. HomeFragment and MineFragment's `canStartActivity` read the flag the same way, so they need the same treatment. I'd rather fix every reader than try to guarantee the key is always written, because failures and logout races make that guarantee fragile.

In the health-record `success` callback, the code takes `responseBody.get(0)` unconditionally. An empty list therefore throws before the existing "未获取电子健康卡" toast can show. I'll make the bean null when the list is empty and derive a null record code from it. The existing `TextUtils.isEmpty` check then sends both "no record" and "record without code" to the toast. The intent still passes `responseBody.get(0)`, but only when a code exists, so that call is safe. I'll update the comment to cover the empty case. A null list would still fail; I'm leaving that to whatever the HTTP layer guarantees.

A test should log in the demo user, delete the auth key, stop the stub server so user info can't restore it, and open the Mine tab. Tapping an auth-gated entry like the address manager should then show `RealNameAuthcationDialog` rather than crash.